The request-building code in the chat-room fragments puts its JSON body in a variable called `o`, which says nothing about what it holds. Readers of `getRequest` and similar methods should see at once that the object carries the request parameters, with no change in behaviour.

In `getRequest`, I build a `JSONObject` named `o` and put `room_id` and `page` into it. I then hand it to `LxRequest.getInstance().request` for `WebUrl.CHAT_ROOM_LOG` with handler code 1, and after that I increment `page`. The one-letter name reads like a throwaway. The forbid-list fragment follows the same pattern in its `getRequest` and in `cancelFrozen`. I'll rename the local to `params` in every one of those places, so the fragments read the same way and the rename covers more than just this file.

This is a pure rename of a local variable. The keys, the values, the URL, the handler code 1, the `false` flag, the empty string and the `page++` after the call all stay as they are. The surrounding comment about page values still holds because paging does not change. There is no new behaviour to test. A quick check is enough: each fragment compiles, and the logs list still loads its first page and further pages in the same order.